The record-store layer uses names that mislead. "Connector" is the store type, read() actually adds a record, available() counts records, readChunk() fetches one, and failures surface as EmptyTile or DefaultGameException. The names should say what the calls do, so saved-game and slider code reads plainly.

Today SavedGame.readRecord opens a Connector and, if available() is above zero, takes readChunk(1). writeRecord casts the opened store to PersistentRecordStore. When available() is zero it calls read(data, 0, data.length), which stores the bytes as a new record. Otherwise it puts the data under id 1 in the records map and has RecordStoreManager save the store. The logic is sound but the names hide it. A reader has to know that "read" means append and that a missing id throws DefaultGameException.

I am renaming throughout, not wrapping the old names, so no misleading alias survives. The base type becomes RecordStore, with open, addRecord, getRecord, getNumRecords and close, and exceptions such as RecordStoreNotOpenException and InvalidRecordIDException. SavedGame keeps its control flow exactly, including the cast, which still depends on open returning the persistent subclass. The base getNumRecords returns -1, so the "> 0" test in readRecord still falls back to null. PersistentRecordStore, SliderStore and the tests change with it, and other callers still need a look. BridgeTest should pin down three things: a record reads back after the store is reopened, a missing id throws InvalidRecordIDException, and a truncated store fails with RecordStoreException.